The monitor screen decides several things by comparing the login type against bare numbers. It registers and unregisters a Wi-Fi/connectivity receiver, routes the back button and back key to the main screen, and drops the user to the login page when Wi-Fi disconnects. The checks use the literal 3 for a direct device connection, and the reset after disconnect uses 0. A reader cannot tell what these numbers mean, and they can drift from the project's shared definitions. Please express these checks in terms of the project's named login types, with no change in behaviour.

Right now the activity reads `DataCenter.Instance().getLoginAttribute().getLoginType()` and compares it to the literal 3 in six places. These are `initWifiReceiver`, `onDestroy`, the `R.id.back_btn` branch of the click handler, the rebuild path that calls `destroyPlayers()` and then unregisters the receiver, `onNetWorkState`, and `onBackPressed`. In `onNetWorkState`, after a Wi-Fi disconnect in that mode, it also calls `setLoginType(0)` before finishing. The comment in `onDestroy` even speaks of "login type 3". That tells me the number is doing the job a name should do.

The need is readability and a single source of truth. A login mode is a project-wide concept, so it should have one definition. Individual activities should not each hard-code their own idea of what 3 and 0 mean. `com.mobile.myeye.utils` already holds `MacroUtils`, `MyUtils` and `SPUtil`, and I expect `Define` there to carry the login-type constants. I'll use `Define.LOGIN_BY_DIRECT` for the direct-connection case and `Define.LOGIN_NONE` for the reset. I still need to confirm they hold exactly 3 and 0. If they held anything else, this change would quietly alter behaviour instead of just renaming.

I considered two alternatives. One is a private constant inside this activity. That would only move the magic number, and it would not match how other screens check the same value. The other is an `isDirectLogin()` helper wrapping the `DataCenter` call. That would shorten the lines, but it adds a new method for what is meant to be a pure substitution. Referencing the shared constant directly keeps each condition recognisable and keeps the change mechanical. It also lets a search for `LOGIN_BY_DIRECT` across the project find this screen alongside the others.

The main hazard is pairing. The receiver is registered in `initWifiReceiver` only under the direct-login condition. It is unregistered in `onDestroy` inside a try/catch, and unregistered again in the rebuild path with no try/catch at all. If I changed some of these sites and not others, or used a different constant in one, an unregister could run without a matching register and throw in the rebuild path. So every occurrence has to change together to the same constant. The `setLoginType(0)` reset must use the constant that means "not logged in". Otherwise later checks elsewhere might misread the state after a disconnect. The `onDestroy` comment saying "login type 3" stays true as long as the constant's value is 3.

Beyond swapping the comparisons, the only other edit this file needs is the `com.mobile.myeye.utils.Define` import. Nothing else in the file needs to change. The branches themselves stay as they are: the toast text, the intents to `LoginPageActivity` and `MyEyeMainActivity`, and the `FLAG_ACTIVITY_CLEAR_TOP` flag. Other screens that still compare against 3 or 0 directly would benefit from the same treatment. That still needs a look, but it is outside this file.

A test should pin down the values themselves: `Define.LOGIN_BY_DIRECT` equals 3 and `Define.LOGIN_NONE` equals 0, so a future edit to the constants can't silently change this screen. On the behaviour side, it should check four things:
- With the login type set to direct, the receiver is registered and the back button and back key go to the main activity.
- With any other login type, no receiver is registered and rebuild does not try to unregister one.
- A Wi-Fi disconnect in direct mode opens the login page.
- That same disconnect leaves the login type at the "none" value.